The Glide image-loading calls in the adapters still use the old Glide 3 API: GlideAnimation-based targets, the SOURCE disk-cache strategy, and chains of cryptic single-letter methods. The project is moving to Glide 4, so these calls need to compile and behave as before under the new library.

In this adapter, the news detail page loads each image URL on its own. The code calls `load(imageUrl)` before `asBitmap()`, then an unclear `.c()` call, then `DiskCacheStrategy.SOURCE`. It hands the result to a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. Under Glide 4 none of this compiles. `asBitmap()` has to come before `load()`. `SOURCE` has become `DATA`. The callback takes a `Transition<? super Bitmap>`.

Judging by how the sibling adapters pair it with `placeholder`, `error` and `dontAnimate`, `.c()` probably means `centerCrop()`, so I write it as `centerCrop()`. Those other adapters get the same treatment: `RequestListener`'s signature changes to use `GlideException` and `DataSource`, and the static `Glide.clear` becomes `Glide.with(...).clear`. I keep `SimpleTarget` here to keep the change small, though it may be deprecated. The callback must still pass `imageUrl` through to `setImageUrlResult`, so each bitmap stays matched to its own URL on the page. A test should load several URLs and check that each result arrives tagged with the URL it came from.